The main shell no longer lines up with the types around it, so the app's main navigation screen is broken. The release summary still reads a release's title and notes, but releases now carry a version name and release notes. The pools and account screens now take their navigation and language-change callbacks in a different callback form than the shell passes. The bottom-bar lambda's function type is also unclear. The shell should build the update summary from the current release fields and hand each screen callbacks it accepts, with the same navigation behaviour as today.

Right now the shell wraps the bottom bar in a remembered composable lambda and casts it to a bare `Function2`. For the release prompt it reads `getTitle()` and `getNotes()` from the release DTO. The pools, account and the two other tab destinations each get a navigation callback, a `NavigateWithArgAction` built with a variant byte (5, 6, 7 or 8). That callback is remembered and rebuilt only when `changedInstance(navHostController)` reports a new controller. The account screen also gets `onAccountEvent` and `onAccountClick` passed straight through.

Three things have moved out from under this code. The release DTO's accessors are now `getVersionName()` and `getReleaseNotes()`. The pools and account screens now take a `SuspendFunction1`, not a `Function1`; the account screen's restart holder keeps both its language and navigation callbacks as `SuspendFunction1`. The bare `Function2` in the bar lambda cast is unclear, probably because a project-local type shares the name. The top-bar lambda in the invitation screen spells out `kotlin.jvm.functions.Function2<Object, Object, Object>`, and I'll write the bar cast the same way so it matches the interface `rememberComposableLambda` expects.

For the release summary I'm only swapping the accessors; the rules stay the same. Blank notes are still dropped through `StringUtils.isBlank`. The version name is still only null-checked, so an empty one still adds an empty first part and the separator. I'm keeping that as it is and not folding a fix into this rename.

For navigation, one handler type will replace `NavigateWithArgAction` at all four sites. It keeps the same variant bytes and the same remember-keyed-on-controller logic. Two sites still cast the remembered value to `Function1` for their screens, and the pools and account sites cast it to `SuspendFunction1`. So that one class has to implement both interfaces, or two of the sites fail with a `ClassCastException` when they run. I could keep the old class and add a separate suspend adapter just for pools and account. That would put two near-identical navigation objects in the same remember slots and make the variant numbering harder to follow, so I prefer one handler.

For the account event I'm leaving `MainShell`'s own parameter as `Function1`. The restart holder for the shell still builds it with `Function1 onAccountEvent`, and changing the shell's signature would ripple into that holder and every caller. I cast to `SuspendFunction1` only where it goes into `AccountScreen`. That cast only holds at runtime if whatever callers pass as `onAccountEvent` also implements `SuspendFunction1`. I still need to check the real objects handed to `MainShell`, because a mismatch would only fail when the account tab is first composed.

Tests should cover several things. The release summary should be built from version name plus release notes, with blank notes left out, and an empty version name should still give the leading separator. Each tab's navigation callback should reach the right route for variants 5 through 8, and it should be reused across recompositions until the controller instance changes. Composing the pools and account tabs should raise no cast failure for the navigation handler or for the account event callback. The bottom bar should still render nothing when `showBottomBar` is false while the lambda is still passed.